Our Moshi network DTOs, such as GroupDto, compile every property into a private field with a generated getter. We want these properties exposed as plain public fields, with no getters, across all the DTOs. JSON key names, defaults and nullability must stay the same.

Today GroupDto is a data class of plain `val`s. Some carry `@Json` renames: `category_id`, `category_name` and `category_type`. Most have defaults, like the empty strings and the null for `categoryId`. Each property compiles to a private backing field plus a `getX()` accessor. Marking each constructor property `@JvmField` drops the accessor and makes the field public. I do this per property, the same way in every DTO, and not through a shrinker rule, so the result holds in every build type. These are all simple, non-private, non-open properties without custom getters, so `@JvmField` is allowed on each. The data class members (`equals`, `copy`, `componentN`) should stay as they are.

The generated Moshi adapters use Kotlin property syntax, so they should compile unchanged. Still, I need to check for any Java callers or keep rules that name `getId()`, `getCategoryId()` and similar getters, because those would break. A test should round-trip a GroupDto. It must pin that `category_id` still maps to `categoryId`, that missing fields fall back to their defaults, and that serialized key names do not change.